The monthly schedules shown on screen read the months' documents once, when opened, and never refresh. After a month's schedule is saved, any open view of those months stays stale until it is reopened. Open month views should show the saved data as soon as a month is written, without the user leaving and returning.

Today monthlySchedulesFlow wraps a single call to service.getMonthlySchedules in a one-shot flow, so it emits one Either and ends. Nothing tells it when commitMonthlySchedule stores a month, so collectors keep the old list. I could listen to the stored documents directly, but getMonthlySchedules already handles decryption with the key and turns a failure into a logged Left, and I want to reuse that unchanged. So I'll keep a process-wide counter as a MutableStateFlow, map each value to a fresh getMonthlySchedules call, and add notifySchedulesChanged to increment it. Because a StateFlow replays its current value, a new collector still gets an immediate first read.

MultiStateHolder's commitMonthlySchedule has to call notifySchedulesChanged, and only when the result is a Right, so a failed write does not cause a useless re-read. A StateFlow drops unchanged values and may merge quick bumps, which is fine since each read fetches the whole range. A test should show an open flow emitting again, with the new month, after a successful commit.